The settings screen keeps its result launcher in a field typed as the project's own unclear `ActivityLauncher` wrapper instead of the AndroidX activity-result API. The launcher should use the standard AndroidX type so it works like the rest of the launcher, such as the flip widget config sheet.

In SettingsActivity, the public field `resultLauncher` is declared as `unnamed.ActivityLauncher`, a class whose role is unclear. The same migration is happening in FlipWidgetConfigBottomSheet, which is switching its `activityResultLauncher` to `androidx.activity.result.ActivityResultLauncher`. Leaving SettingsActivity on the old type would keep two launcher abstractions in use. It could also break any caller that hands this field to code now expecting the AndroidX type. The simplest fix is to import the AndroidX class, retype the field, and drop the `unnamed.ActivityLauncher` import.

I'm keeping the raw type, as the sheet does, and not adding a generic parameter, so that assignments and `launch` calls compile without changes. I still need to check where `resultLauncher` is assigned and used, probably via `registerForActivityResult` in this activity or its fragments. I also need to confirm that nothing else still imports `ActivityLauncher` before it can be removed. A test should check that opening a sub-setting that starts an activity for a result still gets its result callback.